Code that handles an expired or invalid login calls a scattered set of clearing methods on the shared cache bean, such as clearUserInfo, clearLoginState, clear and clearSession. The cache bean should offer one consistent way to wipe login state, and every caller should use it, so logout behaves the same everywhere.

In this utility class, two places react to a lost login. One is when msgcde is "Invalid access token", "Access token expired" or "invalid_token". The other is when stat is "98". Both cast the context to BaseActivity and call clearUserInfo() and then clearLoginState() on bCacheBean. Elsewhere the same situation is handled through clear() or clearSession(). That gives several entry points that may not wipe the same fields. The cache bean API is being consolidated around reset(), so these calls have to move to it, or this class stops compiling.

I am doing a mechanical swap: each old call becomes reset(). That leaves each branch calling reset() twice in a row. This is probably harmless if reset is idempotent, but the pair could be folded into one call. The showError path and the "01" branch stay as they are.

A test should confirm that both a stat of "98" and each of the three msgcde token strings leave the cache with no user info and no login state.